Several video helpers in the recorder protocol give wrong answers or no answer at all. The MD5 of a video is meant to cover its first and last 256 bytes, but for larger files the second block comes from the wrong place. Video info requested without covers does not report each file's own width and height. One unreadable file in a cover request breaks the whole batch instead of just being left out. When header/tail transcoding cannot run, the caller never hears back. Each request should finish with a correct result or a clear -1, so callers can rely on it.

The hashing path reads 256 bytes into a 512-byte buffer, then calls skip with available() minus 512 and reads 256 more. Once the first block is read, available() is the size minus 256. Skipping that minus 512 lands 512 bytes before the end, so the second block is the 256 bytes just before the tail and not the tail itself. The comment even states this figure, 9,744 - 512, for a 10,000-byte file. The skip should be available() minus 256, which puts the read exactly on the last 256 bytes. The comment needs the same fix. For a file just over 512 bytes, such as 600, the old skip count was negative. The corrected one is small but positive, so that size needs its own test case next to the large one. Test data should vary per 256-byte block, so that hashing the wrong block gives a different digest.

In the video info builder, coverWidth and coverHeight are probably what fill videoWidth and videoHeight. As far as I can tell they are only set from a cover frame. With withCover false they never get a value for the file. I will read them from the retriever's METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT right where duration and size are set. A null string becomes 0, so a file without that metadata does not throw from parseInt. The cover step that follows still overwrites them when a frame is taken. The test should request info for two files of different sizes with covers off and check that each height is its own.

In generatePandoraJson, createThumbnail can return null. Passing that to new String throws, which probably abandons the whole array. I could write an empty entry instead. But generateVideoInfoJson already leaves such paths out. Matching that keeps the two payloads consistent, so I log the path and continue. A test should mix a 10-byte fake mp4 with a real clip and expect one entry, keyed by the real path.

For transcoding, VideoUtilExt is loaded by reflection. The catch block only logs, so the event tag never gets a result and the caller waits. The same catch also handles a failure raised by the invoked transCoder call itself. I will dispatch -1 with the exception message for eventTag there, and reword the comment so it no longer says nothing is dispatched. I still need to check that the listener cannot also fire after a partial failure and send a second result for the same tag.